The sleep sync code names several local variables with a leading capital, as if they were classes: `Sleeps` and `SleepDetails` in the method that builds the upload JSON, and `Sleeps`, `Ifc` and `SleepDetaiDto` in the sync helpers that take server data. These names break the usual Java convention, read like type names, and `SleepDetaiDto` is also misspelled. Anyone reading the sync code has to pause to tell locals from types. The wanted outcome is ordinary lower-camel-case local names across the sleep sync code, with exactly the same behaviour as today.

In the JSON builder, `allSleepInfo2String` going by its log message, two lists are declared as `Sleeps` and `SleepDetails`. They are filled from `findSleepByMemberId` and `findAllSleepDetaiByMemberId` inside a try block. If either call throws, both are reset to empty `ArrayList`s, so the body still goes out with empty arrays. After that the lists are looped over to fill `sleepArray` and the detail array, with a `Log.e` that prints the detail count. None of this logic is wrong. The only problem is the capitalised names, which look like types at every use site.

I'll rename them to `sleeps` and `sleepDetails`. That covers the declarations, both assignments in the try, both reset assignments in the catch, the `for` over the sleep list, the size in the log call, and the `for` over the details. These are locals, so the rename stays inside the method. I'm not renaming the mistyped `findAllSleepDetaiByMemberId`. It's a method on another interface, and changing it would spread into its implementation and every caller. That belongs in a separate change. The `Log.e` text stays as it is, because only the variable inside it changes.

For consistency I'll also clean up the matching locals in `SyncUtil`. In `setSleep`, `Sleeps` becomes `sleeps`, covering the `add`, the size check and the `insertorupdate` call. In `setSnoreData`, `Ifc` becomes `ifc` and `SleepDetaiDto` becomes `detailDto`, covering the cursor lookup and all the setter calls. I need to make sure no use is missed, which probably includes the list add near the end of that loop. I also need to make sure no new name shadows a field or collides with another local in the same scope. The compiler will catch a missed use and a local collision, though not a shadowed field.

Behaviour should not change. A test would check that the upload string stays the same for the same stored data, including the empty-array case when a query throws. It would also check that `setSleep` and `setSnoreData` still insert only rows that are not already stored, and that they skip the database entirely for empty input.